In the brief list, a recycled row can keep the lesson label's click handler from an earlier item. Tapping the remark label on a brief whose approveCount is not 1 can then open the lesson action for a different brief. Rows should only respond for their own item.

In getView, BriefAdapter already resets the recycled row's lesson state. It hides lessonIcon and lessonView. Then, when item.remark is non-empty, it shows the label as "remark + type2". The lesson click handlers are only assigned inside the approveCount == 1 branch. So a row first bound to an approved brief keeps that brief's listener on lessonView. When the row is reused for a brief with approveCount not 1 but with a remark, the label is visible and a tap fires the stale listener for the old brief.

The simplest fix is to clear lessonView's listener in the same reset block, next to the visibility resets, and let the approved branch set it again. I'll update the comment to match. The sibling BriefListAdapter has the same pattern, so I'm clearing lessonText there too. lessonIcon stays hidden unless approved, so it probably needs no reset, but I should check whether it can become visible elsewhere. A test should bind a recycled row from an approved brief to an unapproved brief with a remark and assert the label has no click listener.